DataCenter has three public methods for reporting drama episode progress: requestPlayEpisode, unlockDrama and unlockEpisode. All three do exactly the same thing as reportDramaEpisode, yet their names suggest unlocking or starting playback. This misleads readers of the KS and CSJ playback screens. Callers should report progress under one honest name, and the duplicate entry points should go away.

Right now requestPlayEpisode, unlockDrama and unlockEpisode each take the same parameters: a DramaItem, dramaId, type, episode, scene, source, amount, an optional result callback and an optional failure callback. Each one forwards all of them unchanged to reportDramaEpisode. No one adds behaviour or defaults. The names are the only difference, and they suggest unlocking logic that does not exist. KSDramaPlayFragment calls unlockEpisode in three places. CSJDramaPlayFragment calls requestPlayEpisode, and CSJDramaPlayFragmentViewDurationListener calls unlockDrama. Someone reading those call sites could easily think a paywall or unlock step runs there.

I'll delete the three wrappers and point every caller at reportDramaEpisode directly. I could keep them as deprecated aliases, but they add nothing, and the calls are internal and few. Because the signatures match exactly, each call site only needs a rename, and the arguments and lambdas stay as they are. Other callers probably exist beyond these fragments, so I need to search the project for all three names; compilation will catch any I miss. Tests should confirm that episode progress reports still fire on episode change and on view-finish, with the same values of 1 and 2 that the callers pass today as the episode argument.